The more-actions animation in MoreActionAnimation calls ViewCompat through short, unclear method names like s, d, a, b and c. These do not match the public support-library API, so the class is hard to read and probably fails to compile against the real library. Expanding and collapsing should rotate the main views and slide and fade the secondary views through the documented ViewCompat animation API, with the same behaviour as today.

Right now expand() and collapse() chain single-letter calls on whatever ViewCompat.s(view) returns. From the arguments, I read s as animate, d as rotation, b as translationX, c as start, and a as being used for both alpha and duration. That overloaded a is the hardest part to follow: a(1.0f) is an alpha value and a(duration) is the duration, so the meaning depends on the argument type. I am replacing each chain with ViewCompat.animate(view) followed by rotation, translationX, alpha, setDuration and start. The values stay exactly as they are: -315 for expand rotation and 0 for collapse rotation, translationX 0 with alpha 1 on expand, and the accumulated x offset with alpha 0 on collapse. The branch for non-visible views already uses the plain setTranslationX and setAlpha, so it does not change.

Other places in the project probably use the same short ViewCompat calls and need the same mapping, so I will search for them. A test, or a quick manual check, should confirm that after expand the main views end at -315 rotation and the secondary views at translationX 0 with alpha 1. After collapse, the main views should return to 0 rotation and the secondary views should sit at their accumulated offsets with alpha 0.